The TV snapshot model has drifted between backends. The Philips client fills `name`, `controls` and `incompleteSections`, while the Android TV client fills `name` and `actions` for what looks like the same information. The UI and any other code reading a snapshot have to guess which field means what. I want one vocabulary used by every client: the device label as `model`, the supported operations as `methods`, and the sections that failed to load as `unavailable`. The Philips JSON lookups should also read as calls on the JSON object itself, so the client is easier to follow.

Today the Philips client builds its `TvSnapshot` with `name` taken from the system JSON's "name", falling back to "model" and then to "Philips jointSPACE". It passes the fixed set of four jointSPACE operations as `controls` and the list of sections it could not fetch as `incompleteSections`. The Android TV client uses `snapshot.copy(name = ...)` for its device label and `actions = supported` for its capability set. So the same concept appears under different words depending on which backend produced the snapshot. The shared shape is the thing to fix. I'm renaming the fields to `model`, `methods` and `unavailable` and updating both clients to match. The snapshot class and every consumer of those fields are probably in files I still need to touch and check.

The value that goes into `model` from the Philips side stays what it was. The "name", then "model", then default chain is unchanged, and only the field it lands in moves. Likewise `methods` receives the same four strings, and `unavailable` receives the same `warnings` list collected when sources or applications fail. In Android TV the label built from `model.text(2)` and `model.text(1)`, with "Android TV" as the fallback, now also goes into `model`, and `supported` goes into `methods`.

While I'm in the Philips client, I'm switching the JSON helpers from free functions like `text(r, "error_id")`, `num(volume, "max", 60)`, `child(system, "api_version")`, `array(applications, "applications")` and `flag(volume, "muted")` to receiver-style calls such as `r.text("error_id")`. The Android client already reads its proto messages as `model.text(2)`, so this brings the two clients closer in style. The biggest gain is the version lookup: `system.child("api_version").num("Major", version)` reads left to right instead of inside-out. I keep the same argument order and defaults so behaviour is identical. The helper definitions themselves have to become extensions, and I need to find any other caller of the old free-function forms so nothing is left calling a signature that no longer exists.

The edge cases are the ones the helpers already absorb. `child` must still tolerate a missing "api_version" so that `num` falls back to the current `version`, as the comment promises. A version outside 1, 5 and 6 is still rejected. `text` with a default covers a source entry without "name", which then uses its key. `num(..., "max", 60)` keeps 60 as the volume ceiling when the TV omits it. `flag` must still yield false for an absent "muted". Pairing behaviour doesn't move. A non-"SUCCESS" error_id, or a blank auth_key or missing timestamp, still throws, and a rejected PIN still restores the previous secret.

Beyond the two clients, whatever reads `snapshot.name`, `controls`, `actions` or `incompleteSections` needs updating. That probably includes capability checks that decide which buttons to show and any warning banner fed by the incomplete sections. I'll search for each old name rather than trust the compiler alone, because string-keyed or serialized uses (saved state, logging) wouldn't fail to build.

A test should feed a fake system payload into the Philips snapshot and confirm that `model` comes from "name", falls back to "model" and then to "Philips jointSPACE". It should also check that `methods` holds the four operations and that a failing sources request shows up in `unavailable`. A status test should pin the default max of 60 and muted false on sparse volume JSON. Another should confirm that a missing api_version keeps the current version rather than throwing.